Several instrumented test classes (AnchorTest, LiveRoomTest, MessagesTest) each carry their own copy of the same code for posting a JSON request to the test backend as another user's device. Keeping these copies in sync is error-prone, and new tests would have to copy it again. The tests should share one way of making such calls.

Right now AnchorTest and LiveRoomTest each declare a private `call(user, name, fields)`. It builds a JsonObject from string pairs, posts it to `backend.url("/api/$name")` with the user's token in the `apptoken` header, and parses the response body as a JsonObject. MessagesTest has a near-identical private `post` that also puts `userId` and `userSig` into the body before the caller's fields. Every copy pulls in its own Gson and OkHttp imports.

All three extend AppTest, so I'll put a single `call` there as a plain member. The two private copies go, and so do their now-unused imports. MessagesTest keeps `post` as a one-liner that forwards to `call` with the `userId`/`userSig` pairs spread ahead of `*fields`. That keeps the same body content and insertion order it builds today, so the request stays the same. In AppTest the parameter is typed `User`, where AnchorTest and LiveRoomTest wrote `backend.User`. That resolves to the same class only if AppTest's imports cover it, and I still need to check that. MessagesTest still uses JsonObject elsewhere, so that import stays. The behaviour doesn't change, so the existing tests passing unchanged is the real check.